When a WebView-hosted app's activity is recreated, for example on rotation, the page's state and any in-flight image request need to survive. Today there is no test that checks this full round trip. It should cover the page saving its draft on pause, the new activity reloading the same URL and resuming with that state, and a photo-library result that arrives after recreation. That result must reach the page only once it has finished resuming. Without such coverage, a regression would silently lose drafts or picker results for users who rotate mid-task.

The existing tests in WebViewActivityTest open the activity, drive the page through startPage and the bridge objects, and use waitFor or waitForLoaded to poll the last loaded URL. Recreation is different. During controller.recreate() the activity asks the page to pause by loading "aiq._internal.pause();" and then waits for the page's Core bridge to call finishPause with its state. In production that answer comes from the WebView's bridge thread, not the main thread. So the test has to answer from a separate thread while recreate blocks the main thread.

This means the existing waitFor helpers don't fit that thread. They probably run the main looper while polling, and that must not be done from a non-main thread. I'll add a small helper that only sleeps and re-checks the shadow's last loaded URL until a deadline of 20 seconds. The page thread waits for the pause call, then calls core.finishPause with a JSON draft. The test joins that thread after recreate returns.

After recreation I want to pin down several things. The title is still "Field Service". The new WebView reloads exactly the URL the page had reached (startUrl plus "notes") rather than the start URL. Once the page starts, it gets "aiq._internal.resume(...)" with the saved JSON, correctly escaped. For the image path, I first trigger Imaging.getImage from the library with callback ids aiq5/aiq6/aiq7 and capture the picker intent before recreating. I then deliver the picker result to the recreated activity and idle the main looper. The callback must not fire yet, so the last loaded URL must not contain "aiq5", because the page hasn't called finishResume. Only after resumedCore.finishResume() should fireCallback('aiq5' appear. That shows the pending request was restored across recreation and gated on resume.

One edge case: if the pause call never appears, the page thread gives up at the deadline and still calls finishPause, so the test fails on assertions rather than hanging. The image fixture comes from the existing smallImage helper. Nothing outside the test should need to change if the activity already behaves this way. If it doesn't, this test will expose it.